The item click listeners on our list screens read each row from the host screen's list and cast it by hand to the bean class on every single access. In the class-one news listener that means the same long cast to TypeResponse.TypeData.NewsItem repeated for the content type, id, iframe URL, title, picture and share link. It is noisy, easy to get wrong, and a wrong element type only shows up as a crash at click time. The lists should say what they hold, so that the listeners read plainly and a type mismatch is caught when the code is compiled.

Today onItemClick in ClassOneItemClickListener reads this.fragment.items.get(position) once for the content type. It then reads the same element again for every extra except "type" that it puts on the Intent, and casts it to TypeResponse.TypeData.NewsItem each time. For video and album it passes only "id". For news it passes "url" from getAppIframe, "id", "type" 0, "title", "pic" and "share_link". The casts are there because the element type is probably not declared on the fragment's items field, which is probably a raw List or a List of Object. The listener itself cannot know what it holds.

The real fix is at the declaration: give items its element type, so that get returns a NewsItem directly. The other listeners have the same pattern: MyCollectItemClickListener, NewestFollowItemClickListener, VideoListLoadMoreListener, MatchVideoItemClickListener, FollowItemClickListener and VideoItemClickListener. Each of their host screens needs the same treatment on items, follows, videoList, videos and videoItems.

The code also suggests another tidy-up: fetch the element once into a local variable with a single cast. That removes the repetition but keeps an unchecked cast and still fails only at runtime. Typing the field removes the cast entirely and lets the compiler flag any place that adds the wrong bean. I keep the repeated get calls as they are, so the change stays focused on types and the control flow is untouched. Once nothing refers to TypeResponse, its import goes away.

Behaviour should stay exactly the same. The same getters feed the same extras, the hash-then-equals switch on the content type is untouched, and unknown types still fall through to the default branch. A null content type still throws at hashCode, as the existing comment says; that is outside this change. I still need to look at every place that fills or assigns items, and at the adapter that shares the list. If anything there puts a different type in, it will now fail to compile and must be fixed rather than cast around.

A test should click rows of each kind, video, news and album, and check the target activity class and each extra. The news case in particular should check "url" from the iframe, "type" 0, and the title, pic and share_link values.